The score models that the app builds from server JSON are not reliably mapping the snake_case keys, such as user_id, score_14d, cumulative_km, premium_score_discount and _links, onto their fields. The field names in code differ from the wire names, so the mapping depends entirely on the field-name annotation. Today that annotation is an unclear one that the JSON library may not honour. Family-sharing scores should come through with their real values, and serialising should emit the same keys. The other model classes that use the same annotation need the same fix.

Score is a Kotlin data class with @JvmField properties, each marked with an annotation called b_2 from the package wa. The annotation carries the JSON key, such as "user_id", "score_14d_trend", "cumulative_distraction" or "_links". Its name and origin are unclear. Nothing in this file ties it to the JSON library the project uses, which is Gson judging by the TypeToken import in BaseUserIdWithLinks. If Gson does not treat b_2 as its field-name annotation, it falls back to the Kotlin field names: userId, scoreDate, score14d, links and so on. Apart from trips, km, overall, accel, brake, turn, speeding and distraction, none of those match the server's keys, so every other field would quietly keep its default. Because all of the defaults are harmless values like 0, 0.0, "" or null, that kind of failure would look like "no data" rather than a crash. That is probably why it is easy to miss.

The fix I want is to annotate each field with Gson's own SerializedName, using exactly the same key strings. The wire contract stays the same and only the mechanism changes. I also considered a Gson-wide naming policy such as lower-case-with-underscores, but the names here do not follow a single rule. scoreDate maps to "date", score14d maps to "score_14d", and links maps to "_links". In UserScore, shortUserId maps to "user_id" and premScoreDiscount to "premium_score_discount". A policy would get several of these wrong. A custom naming strategy that reads b_2 would keep an unclear annotation in the middle of every model. Explicit SerializedName on every field is the option that reproduces the current key strings exactly.

On the Kotlin side, SerializedName is a Java annotation that targets fields and methods, not parameters. On a val constructor parameter it should therefore land on the backing field, and @JvmField makes sure there is a plain public field to land on. The nested Links class has no @JvmField, but the same rule should still put the annotation on its private fields, and Gson reads private fields. Because every parameter of Score has a default, a no-argument constructor exists. Keys missing from the payload should therefore keep the documented defaults: 0 or 0.0 for most numbers, empty strings and links, and null for overall and scoreDate. Links itself has no defaults. If "_links" is present but lacks "self" or "user", those non-null Strings can still end up null, and this change leaves that as it is.

The same swap has to happen in the sibling models: ScoreObject in the discount feature, UserScore, BaseUserIdWithLinks and its Link class, Impact, and Drive. Drive uses the fully qualified form inline rather than an import. Further files use b_2 as well, and all of them need converting. Once no references remain, I should check whether the b_2 declaration itself can go. I should also check that any shrinker keep rules still cover these model fields when they are annotated with SerializedName.

Date handling is separate from this change. scoreDate in Score, and date and the premium dates in ScoreObject, are java.util.Date. How those parse depends on how the Gson instance is configured, and that still needs a look. I am not changing it here.

A test should deserialise a representative Score payload with the snake_case keys and assert that every field is populated. That includes the nested _links self and user values and a trend value in score_14d_trend. A second payload with keys omitted should confirm that the defaults hold. Serialising a Score should produce the snake_case keys and not the Kotlin names. Similar round-trip checks for UserScore, including a missing premium_score_eligibility leaving the list null, and for BaseUserIdWithLinks, where a missing id stays null, would pin down the other models.